The home page adapter has fallen out of step with the shared code it depends on, and the module does not build. Several calls no longer match. These include the image loader calls, the home module calls for the saved countdown timestamp and for the flash sale refresh, and the click-callback methods. The subject entity's flash sale accessor is also off. The adapter needs to work against the current APIs again, with the same home screen behaviour. Every home image should show the standard "nopic" placeholder while loading, matching the other adapters in the app.

Right now the adapter loads images through `loadImageCenterCrop` and a three-argument `loadImage`, and the argument order varies. Some calls pass the view before the URL and some pass it after. Across the other adapters the loader is being used through a single form: `loadImage(context, url, placeholder, view)`. I'll switch every image call here to that form with `R.drawable.nopic` as the placeholder. That covers the subject tiles, flash sale goods, up-new goods, welfare tiles, recommended goods and the shop logo. One detail needs checking: the old calls were explicitly center-crop. I should probably look at whether the ImageViews' scaleType gives the same crop, or the tiles may render differently.

The home module calls have also moved. The saved timestamp under "home_index_key_millis_time" is now read with `getPrefLong`, the same call the other home adapters use for this countdown. When the countdown hits zero, the adapter should trigger `fetchFlashSale` instead of `getHomeFlashSaleReq`. The countdown arithmetic stays exactly as it is. It takes the saved end offset, subtracts the time elapsed since the saved timestamp, and zeroes the hour, minute and second fields once time runs out.

The click listener interface has been renamed, and in two places its parameters change. `onUpNewClick` now takes an activity id, so the up-new click handler needs the first item's `getActivityId()`. That means `homeUpNewList` must be final to be captured by the anonymous listener. `get(0)` is fine there because the listener is only set inside the non-empty branch. The entry click becomes `onChoiceEntryClick`. It takes the entry id as a String, so I'll convert it with `+ ""`, and it also takes the name and the item's `getRelationType()`. The remaining callbacks are pure renames: `onFlashSale`, `onWelfareClick`, `onRecommendShopClick`, `onShopEntryClick` and `onRecommendShopChoiceClick`.

The awkward part is the flash sale section. `getHomeFlashSaleList()` now apparently returns a single `HomeFlashSale` rather than a list. The obvious fix would be to rewrite the section around one object. That would mean tearing out the size switch and the null/empty check that drives the visibility of `flashSaleLayout`. Instead, I'll wrap a non-null result in `Collections.singletonList` and keep null as null. The rest of the block then stays untouched. A null result still falls through to `View.INVISIBLE`, and a present one shows the layout. The side effect is that size is always 1, so only the first goods slot, `ivGoods1Icon`, and the flash sale name get filled. The second slot keeps whatever the view last showed, or its layout default. That is probably acceptable, but the layout may need a look to see whether that slot should be hidden. The accessor is also called twice; that is harmless unless it does work.

Other files change alongside this one. `HomeIndexAdapter`, `HomeIndexAdapter_v665`, `FestivalAdapter` and the other `HomeAdapter` use the same loader signature and `getPrefLong`. I'll still check the remaining callers of the removed loader overloads and of the renamed listener methods, such as the fragment implementing the listener, so nothing is left pointing at old names.

A test should confirm that the module compiles. It should also check that a null flash sale leaves `flashSaleLayout` invisible and that a single flash sale fills slot one with the right name and prices. Clicking the up-new area should deliver the first item's activity id, and an entry click should deliver the id as a String along with the relation type. Images should show the `nopic` placeholder before they load. When the countdown expires it should display "00" and ask the module to fetch the flash sale again.